On the outpatient appointment detail screen, a doctor can tap confirm or reject before the appointment detail has finished loading. Because both requests share one response handler, the late detail response is then handled as if it were the reply's result, which gives wrong behaviour. A reply should not go out while the detail load is still pending.

Right now `dataType` records which request went out last, and `getSuccessData` branches on it. The detail load sets it to `APPOINT_USER`, and `setSureData` overwrites it with `APPOINT_DOCTOR` no matter what is still in flight. If the doctor replies before the detail returns, the detail response lands in the reply branch. Nothing marks the detail load as finished, because `dataType` keeps its value after the response comes back. So there is no reliable way today to tell that the detail is still pending.

I want `dataType == APPOINT_USER` to mean "detail load in flight". To do that, I reset it to 0 when the detail succeeds and also in `getFailureData`, so a failed load doesn't block replies forever. Then `setSureData` returns early while it is `APPOINT_USER`. I choose this over a separate callback or request tag because the shared `SendRequest` interface makes that a larger change. A silent return may confuse a user who taps early. Tests should check that a reply attempted mid-load sends nothing, and that it works after either a success or a failure. I also update the field comment.